Typography is imported under several different names and packages across screens: appTypography from app.typography, typography, theme and app.theme. Some colour extensions are also split between packages. Screens should all use one typography object from a single shared theme location, so styles stay consistent and imports are predictable.

CommentItem currently pulls appTypography from app.typography and dividerColor from app.colors. It uses appTypography.caption for the date and appTypography.body for the comment content. Other screens import a lowercase appTypography from typography, theme or app.theme, so there is no single source for text styles. The colour extensions are in the same state: dividerColor and outline/primaryText-style colours sit in different packages depending on the file. I am standardising on AppTypography in the theme package and moving dividerColor to app.badge, where the other palette extensions already live. Only the import and the references change. The caption and body style names stay the same, so rendering should not change, as long as AppTypography exposes those same members.

The other colour imports from app.colors stay as they are here. That includes commentBackground, contentTextColor, dateTextColor and indicatorBackground, though whether they should follow later still needs a look. Every other file that uses appTypography has to switch at the same time, or the build breaks once the old objects go away. The main check is compilation, plus a quick visual pass to confirm the date and content text look the same as before.